PopupViewFlipper has the same page-finishing logic copied in two places. One copy runs when the scroll animation reaches its final position. The other runs when a touch interrupts an animation in progress. Both copies move the current page to the target, notify listeners once, and clear the animating state. Keeping two copies invites drift, where one gets fixed and the other doesn't. The behaviour should live in one place, and both paths should keep behaving exactly as they do today.

In computeScroll, when scroller.getCurrX() equals getFinalX(), the code does three things. It calls advanceTo or retreatTo depending on whether targetIndex is above or below currentId. If changed is set and pendingIndex isn't -1, it copies pendingIndex into lastIndex, resets pendingIndex to -1 and calls notifyPageChanged(true). Finally it clears animating. The touch handler repeats this block word for word after aborting the scroller and scrolling to the current position. The comment above the first copy says listeners must be told once. Having two copies makes it easy to break that promise in one path but not the other.

I'll pull the block into a private method and call it from both sites. The order inside stays the same, so listeners are still only notified after currentId has moved. The scrollTo in the touch path stays at the call site and still runs before the shared step, because it belongs only to the interrupt case. I considered an alternative: have the touch path force the scroller to finish and let computeScroll wrap things up. I rejected it, because that defers the work to a later frame and changes when the touch code sees the updated currentId. A test should cover both paths. It should check that an animation which runs to completion and one cut short by a touch each end on targetIndex, call the page-changed listener exactly once, leave pendingIndex at -1, and clear animating.